The presenters are full of dead code: locals that are assigned and never read, and values pulled out of callback bundles only to be thrown away. Examples are unused layout params, a "type" read in camera-state callbacks, "mainFram", "port" and "did". These trigger lint warnings and mislead readers about which callback fields matter. I want them cleaned up with no change in behaviour.

In TFCardVideoPlayPresenter, the split-layout code builds a 2×2 RelativeLayout.LayoutParams named layoutParams_left that is never used. Only layoutParams_right gets the CENTER_IN_PARENT rule and goes to mView.setSpliteCallBack. The camera-state branch reads "type" into a local it never consults, because only "did" and "state" decide the online state. The camera-parameter branch reads "mainFram" even though, as the comment says, only subFram is kept as the recording frame rate. I'm deleting those reads. Bundle.getInt has no side effects, so dropping the reads cannot change behaviour. I'm not renaming or reworking anything else.

The same pattern shows up in the other presenters. LocalVideoPlayPresenter has an unused heightPixels and params_right. Many camera-state handlers read "type" they never use, the search handlers call bundle.getInt("port") without using the result, and several settings callbacks read "did" they never consult. For each one I check that the variable really is unread in its scope. In the wifi, ftp and mail branches I remove only the unused "did" read; branches that still compare did keep it. There is nothing to test beyond confirming that everything compiles and the callbacks behave as before.